The AR experience telemetry helpers that the ElvoZo view model calls are named inconsistently. Some use "Requested" and others use "Starting". Some end in "Success" while others end in "Succeeded", and one failure helper ends in "Error" rather than "Failed". One unsubscribe helper has no tense at all. The telemetry functions are being renamed to a single pattern: "-ing" for an operation starting, "Succeeded" for success, and "Failed" for failure. The view model must call the helpers by these names so it keeps building and goes on logging the same lifecycle events.

Right now ElvoZoViewModel logs each AR lifecycle step through top-level helpers in elvozo.telemetry, always passing telemetryProvider and, on failure, the throwable. The names follow no scheme. startArExperience calls logStartArExperienceRequested. stopArExperienceFailed calls logStopArExperienceError. subscribeToArTargetEvents calls logSubscribeToArTargetEventsRequested, and the success path calls logSubscribeToArTargetEventsSuccess. unsubscribeFromArTargetEvents calls a bare logUnsubscribeFromArTargetEvents. Nearby helpers already use the target style, such as logResolvingHunt, logStoppingArExperience, logStartArExperienceSucceeded and logUnsubscribeFromArTargetEventsFailed. The odd names are the exceptions.

The telemetry module is taking the consistent names: logStartingArExperience, logStopArExperienceFailed, logSubscribingToArTargetEvents, logSubscribeToArTargetEventsSucceeded and logUnsubscribingFromArTargetEvents. This file has to follow, in both the import block and each call site. I'm not adding aliases or keeping the old names as deprecated wrappers. The view model is probably the only caller, so wrappers would just keep the inconsistency alive. I'll search the project for any other callers before dropping the old names.

The behaviour around each call stays as it is. Every updateViewState call and its ElvoZoViewState reference keep their place, including ElvoZoViewState::subscribeToArTargetEventsSuccess, which still uses "Success". I'm leaving the view-state names alone because this work is about the telemetry helpers, not the state model. The order within each method also stays put. subscribeToArTargetEventsSucceeded still updates state, then logs, then calls startArExperience. stopArExperienceFailed still passes the throwable. The argument lists don't change, so if a renamed helper took different parameters, compilation would catch it. I still need to check that the renamed helpers record the same event names and attributes as before. If they don't, dashboards keyed on the old events would quietly lose data.

Other modules are going through similar API alignment at the same time, such as the attribution telemetry import and the globalization provider. Those are separate call sites, and nothing here depends on them.

Existing ElvoZoViewModel unit tests that verify telemetry calls, whether by mocking the top-level functions or by checking records on a fake TelemetryProvider, need the new names. A test should pin down that each lifecycle transition emits exactly one telemetry call. That covers starting AR, stop failure with its throwable, subscribing, subscribe success followed by the start of the AR experience, and unsubscribing. The test should also confirm that each call still comes after the matching view-state update.